The text options menu code is hard to read and maintain. It uses raw numbers where Android has named constants: the "input_method" string, the 1, 0 and 4 passed to the dialog window. One comment even names the wrong soft-input constant. Several locals have meaningless or misleading names: a height button called buttonBackgroundWidth, max2, lista4, view3, paramView. There are also redundant casts on findViewById. Please tidy this up so the code says what it means, without changing how the menu, the font ordering, the stroke slider or the text-edit dialog behave.

The menu fragment wires many buttons in the same way: find a view, cast it, attach a listener that opens a slider, color picker or dialog. Many of these lines still cast the result of findViewById to ColorThumbView, MultiColorThumbView, TextView or EditText. The method is generic, so the target type already fixes the result and the casts only add noise. I drop them wherever the declared type already says what the view is. I leave the cast on v in the stroke handler, ((TextView) v).getText(), as it is, because v there is a plain View parameter.

The naming problems matter more, because they mislead. In configureBackgroundHeight the button from R.id.btnBackgroundHeight sits in a local named buttonBackgroundWidth, probably copied from configureBackgroundWidth. Anyone reading the VERTICAL swap logic there, where height and width trade places, could easily misread which field is being edited. I rename it buttonBackgroundHeight. In the stroke-width handler, max2 becomes maxStroke. The extra alias textState only restates textCartoon, so I test and read textCartoon directly. The existing null check and the Math.max(20, size * 0.1) bound stay as they are. In the font sorting, fontesEspeciais1 and lista4 become fontesEspeciais and outrasFontes, keeping the Portuguese style of the neighbouring names. The order of the addAll calls must not change: ROBOTO, then script, then the others, then the special fonts. The later fontsOrdenadas.get(1) probe depends on that order. In the edit-text dialog, viewById and view3 become btnCancel and btnConfirm, and getDialog's paramView, paramActivity and localBuilder become view, activity and builder.

The magic numbers are the real point. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. In getDialog, requestFeature(1) becomes Window.FEATURE_NO_TITLE, and new ColorDrawable(0) becomes Color.TRANSPARENT. Once the constants speak for themselves, the comments explaining the numbers can shrink. The soft-input line needs care. The current comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but in WindowManager.LayoutParams the value 4 is SOFT_INPUT_STATE_VISIBLE. ALWAYS_VISIBLE is a different value. The goal is no behavior change, so I follow the value the code actually passes and use SOFT_INPUT_STATE_VISIBLE. I also fix the comment so it stops naming the wrong constant. Switching to ALWAYS_VISIBLE would be a behavior change hidden inside a cleanup.

This needs an import for android.view.WindowManager. Context and Color are probably already imported, since the file builds ColorDrawable and works with an Activity. I still need to check the import block before compiling. Window is already imported. I deliberately leave the System.out.println debugging calls alone, apart from the renamed variable. Removing them is a separate decision from naming.

On edge cases, every constant I substitute must have exactly the numeric value it replaces: 1 for the no-title feature, 0 for transparent, 4 for the soft-input state, and the same service string. Otherwise the dialog could gain a title bar, draw an opaque background, or change when the keyboard appears. requestFeature still has to run before the dialog is shown, and it stays where it is, right after create().

Since nothing is meant to change, a test should pin down the current behavior. The text-edit dialog should open with no title and a transparent window background, and the keyboard should show. Cancel should hide the keyboard and dismiss. The font list should still start with Roboto and end with the special display fonts. The stroke slider should still cap at max(20, textSize / 10). The background height button should still edit the width field for VERTICAL text.